The activity that lists a singer's songs carries a lot of needless local-variable ceremony. Arrays and objects are declared as null and assigned on the next line. Values get a temporary name only to be returned at once. Strings are prefixed with an empty literal before being passed to setTitle or used as the User-Agent header. This makes the code noisier to read and review than it needs to be. The same tidy-up is being done across the sibling activities. The file should read plainly, with every dialog, download, URL-formatting and preference lookup behaving exactly as before.

In the `Single` activity, `longpress_option` and `play_2` both start with `CharSequence[] items = null` and then assign a fresh array on the next line. Both set the dialog title as `"" + String.valueOf(song_list.get(press_pos))`. The download branch declares `DownloadManager downloadManager` and then assigns it separately. `formatURL` builds a URI into `vv`, follows it with several blank lines, and returns it. The fetch routine declares `HttpURLConnection connection`, casts into it on the next line, and stores `gethid` in `userAgent` only to pass `"" + userAgent` as the header. The preference reader puts `prefs.getString(name, alter)` into `answer` and returns that. None of this is wrong. It only adds names and lines that carry no meaning.

The fix is to fold each of these into the direct form. I declare `items` with an array initializer. I pass `String.valueOf(...)` straight to `setTitle`. I initialise `downloadManager` where it is declared and return the `new URI(...)` directly. I declare `connection` with its cast, pass `new Text().gethid(Single.this)` straight to `setRequestProperty`, and return `prefs.getString` directly. The sibling activities (`Search_by_song`, `Search`, `Download_TAB`, `Song_Player`, `Down_TAB`, `DownloadCompleted`) get the same treatment, so the files stay consistent. I could have pulled the repeated dialog-building or preference lookup into a shared helper. That would change structure rather than just shrink noise, though, so I keep this pass strictly local.

The edge cases are about the empty-string concatenation. `"" + String.valueOf(x)` and `String.valueOf(x)` give the same string, because `String.valueOf` already turns a null into "null". The title is unchanged. The User-Agent case is subtler. `"" + userAgent` turns a null into the literal "null", while passing the value directly would hand null to `setRequestProperty`. What `setRequestProperty` does with a null value, and whether `gethid` can ever return null, still needs a look. If it can, the header behaviour shifts slightly. The initialisation changes are safe. Nothing read `items` while it was null, and the array-initializer form is allowed because it sits in a declaration. The `URI` constructor throws the same `URISyntaxException` whether or not it is assigned first.

Nothing outside these methods depends on the removed locals, since they were all method-scoped. The comment in the fetch routine about decoding once at the end stays where it is, and the read loop after it is untouched.

A test would pin the observable behaviour rather than the shape. `formatURL` should still produce the same URI for a sample URL with a path and a query. The preference reader should return the stored value when one exists and the fallback when it does not. The long-press and play dialogs should show the same four items in the same order, titled with the selected song. If it is practical, the request should carry the User-Agent that `gethid` produces.